When the model reference is geodetic but not of the narrow internal type `com.luciad.reference.c`, the view adapter treats it as Cartesian and builds the wrong point type. Every model with a geodetic reference should get the geodetic point, so transformed positions come out correct.

In GxyViewAdapter I scale a point onto the ellipsoid and then transform it into the model reference with `tc.y(tempPoint, point)`. The target point type depends on `modelReference instanceof com.luciad.reference.c`. If that check passes, the target is `com.luciad.shape.b.R`. Otherwise it is a `TLcdXYZPoint`. The name `c` is unclear, and the type is probably narrower than geodetic references in general. So a geodetic reference of another class probably falls through to the Cartesian branch, and the result lands in a point type that does not match the reference.

The fix is to test against the public `ILcdGeodeticReference` interface. The same swap runs through many other classes: the AOI painter, the SVG decoder, the polyline action, the arc and circle formats, the POL encoder and the TEA panel. All of them should agree on what counts as geodetic. Some classes use the `isGeodeticReference` helper. I still want the plain interface here, because the geodetic casts elsewhere now target that same interface, so the check and the casts stay in step.

The `TLcdOutOfBoundsException` handling stays as it is. A test should pin down two cases. An `ILcdGeodeticReference` that is not a `c` must get an `R` target. A projected reference must still get a `TLcdXYZPoint`.